The push-notification service has fallen out of step with the rest of the app. The user, logger and notification-builder calls it makes no longer match the interfaces the other screens now use, and the tap intent carries no action. The service should build and behave as before: log the incoming message, report "A_NOTIFICATION_RECEIVED" with the same user details the notification detail screen sends, and show a low-priority notification that opens the action details screen.

When a message arrives, the service logs the sender and the message text. It posts "A_NOTIFICATION_RECEIVED" through UserApi.postUserEmail using getCurrentUser().getEmail() and getUserId(), then calls showNotification. That method builds an Intent to ActionDetailsNotificationActivity with "message" and "actId" extras and no action. The builder sets its priority through a call named l(-1), and it is unclear what that name refers to. onNewToken logs, then enqueues a NotificationService work request.

The detail activity now sends postUserEmail with getUserInfo().getCode() and getDescription(). I want both places to report the same identifiers, so the service takes the same two values. Logging moves to Logger.error. That call probably exists, but I still need to check it, because another file in this same set of changes is moving to Logger.d. The unclear l(-1) becomes setPriority(-1), which is the builder's standard priority setter, so the notification stays at low priority. I am giving the tap intent Intent.ACTION_VIEW so it reads as a plain view request. How the activity and the PendingIntent flags treat the action still needs a look. Setting an action does not make per-notification extras distinct on its own.

The existing behaviour stays as it is. A missing "message" or "actId" still becomes a null extra. The received event is still posted before the notification is shown. The new token is still not passed to the work request. A test should check several things: the built notification has priority -1 and auto-cancel set, and its content intent has the ACTION_VIEW action with both extras. postUserEmail should receive the user info code and description with "A_NOTIFICATION_RECEIVED". onNewToken should still enqueue one work request.